When a chat opens, the message list starts at the top and shows the oldest messages, so the user has to scroll down to reach the latest ones. The newest message should be visible right away at the bottom, just above the input field. The last message also must not sit hidden behind the input field that overlays the bottom of the screen. Chats should open the way users expect a messenger to open.

Right now the messages go into messagesLayout, a vertical LinearLayout inside a ScrollView that fills the FrameLayout from the top. After the messages are rebuilt, the only other work is toggling emptyView, so the ScrollView stays at position zero, which is the oldest message. The input field probably sits over the bottom of the same FrameLayout, so even after a manual scroll the final message ends up under it. I want to scroll the ScrollView to the bottom each time the list is repopulated, and I'll do it inside messagesLayout.post so it runs after layout, once getHeight reflects the new children. If I scroll at once, the height is stale and the scroll falls short. I'll get the ScrollView from messagesLayout.getParent() instead of keeping a new field, since it is always the direct parent. Scrolling to getHeight goes past the maximum, but ScrollView clamps it, so that is fine. For the overlap I'll give messagesLayout a bottom padding of dp(52), which should cover the input field's height. I should check that figure against the real input bar.

On the side, I'll import android.media.MediaPlayer and use the short name for the player field and constructor. A test should open a chat with more messages than fit on screen and check that the last message is fully visible above the input field. It should also cover the case where the message list is empty.